When someone photographs an answer sheet through the answer-sheet capture route, the crop screen should tell them how to hand the sheet in. It should say to keep the sheet upright and facing forward, and that only one sheet can be submitted at a time. Without this advice, people submit rotated sheets or several at once, and recognition fails. The answer-sheet test should check that this exact guidance is visible.

The answer-sheet test goes through `AnswerSheetOcrRouter` into `CaptureActivity`, holds the paper in front of the camera, and calls `OcrScreens.captureAndConfirm(capture)` with nothing in between. So nothing checks what the user sees on the crop screen. The crop screen probably shows hint text that depends on the capture route. For /capture/answer/sheet it has to show "提交时请保持答题卡为垂直正向\n一次仅支持提交一张答题卡" in the `hint_view` TextView. The shenlun answer route shows its advice in a dialog instead.

I am passing a block to `captureAndConfirm` so the assertion runs while the crop screen is open, before it is confirmed. This follows the same pattern as the new shenlun image-route test, which closes its tip dialog inside that block. The exact string, including the newline, is what the test should pin down, read from `hint_view` with `findViewById(...)!!` so a missing view fails loudly. The crop screen and the route handling probably need the matching change, and `captureAndConfirm` already accepts this callback.